The boot-list tests and the example runner each set up their own nearly identical sample apps (Notes, Weather, Vendor sync). The copies have drifted. The example uses a different package for Vendor sync, and some tests omit apps. When one copy changes, the others don't. I want every one of these places to use one shared, documented set of sample apps, so the screens they check all start from the same phone state and stay in step.

Right now BootListTest installs its apps inline in each test. launchListsUserAppsByStateMergedByLabel installs Notes with two receivers, Weather with its OnBoot receiver disabled, and Vendor sync as a FLAG_SYSTEM app with uid 10063. systemTabListsSystemAppsAboveUid10000WithoutOptimization installs only Notes with one receiver, Vendor sync, and an extra Core app at uid 1000. BootListExample uses com.example.vendor.sync, while the test uses com.example.sync. RootJobsTest's helper installs Notes and Weather but not Vendor sync. These are several hand-maintained versions of the same fixture. I'll put the canonical three-app setup in one documented Phone.installExampleApps, using com.example.sync, and have every caller use it. The Core install stays a separate, test-specific step.

Switching the system-tab test to the full set changes what the user tab shows. Weather now appears, so after clicking user the screen should read "# Allowed at boot (1)", "Notes on", "# Blocked at boot (1)", "Weather off". The Optimization button should still be enabled, since Notes is allowed. In RootJobsTest, Vendor sync is a system app, so it probably stays off the user tab. I still need to check that the optimization and root-job log expectations there don't pick up commands for it. optimizationBlocksEveryAllowedApp also installs Mail with uid 10063, the same uid as Vendor sync, so I should check that this doesn't cause a collision. The helper there gets renamed to launchWithExampleApps to match. BootListExample no longer needs its ApplicationInfo import.